Syncing movie favorites on the account favorites screen also wipes the locally stored TV show favorites. Only the movie favorites should be replaced, so that a movie sync never loses TV favorites the user has marked.

When the sync action runs on the movie favorites tab, every page of favorites is reduced into one list through MoviePageAccumulator. On the main thread the subscriber then calls removeByType("tv") and removeByType("movie") on the FavoritesStore, stores the fetched movies and reloads from page 1. Since only movies were fetched, clearing "tv" drops TV favorites that nothing puts back. I will remove the "tv" removal and keep the "movie" one, and I will update the comment so it says only movie favorites are cleared. A failed request still leaves the store unchanged, because the work runs only after all pages have arrived.

The TV show favorites tab probably has the same bug with the types swapped, so it needs a look. A test should put a TV favorite and a stale movie id into the store, run the movie sync, and then check that the TV entry is still there while the stale movie is gone.